In the document's expandable header list, recycled header rows show the wrong look and do the wrong thing. Suppose a shortage notification header's row is reused for a safety information header. The warning icon stays visible next to the info icon, and the divider keeps the shortage colour. A support material row can inherit icons and background animation from whatever was there before. Tapping a support material header also opens the shortage notification, and a tapped header can report expand clicks to items bound to its row earlier. Each header should look and act only as its own type.

Right now the bind method in ExpandableHeaderItem sets only some of the holder's state for each header type. The safety header shows infoIcon and hides the bookmark but leaves warningIcon alone. The support material header sets only the container background and the bookmark visibility. It leaves the info and warning icons and animateBackground as they were. The shortage header sets its divider colour and shows warningIcon, but nothing ever resets the divider or hides infoIcon. RecyclerView reuses holders across header types, so whatever one type turned on stays on for the next. Separately, the click switch has a "falls through" from SupportMaterialHeader into ShortageNotificationHeader. A support material tap therefore calls viewRiskManagement and then viewShortageNotification. That should be a break.

The expand subscription has a similar cause. Every bind calls holder.getClickObservable().subscribe(this::onExpandChanged, ...) and throws away the result. The holder's PublishSubject outlives any one binding, so after a few rebinds a single click reaches onExpandChanged on every item ever bound to that holder. The comment already notes that only later clicks are delivered. It does not stop old subscribers from piling up.

I want every branch to set the full state it owns instead of relying on the layout's defaults. Each type branch will state both icon visibilities, and support material will set animateBackground to true. I'm assuming true is meant for it because the layout default probably animates and the two special types turn it off, but I should check what the holder starts with. The divider is coloured only by the shortage branch, so the cleanest fix is to reset it to the normal colour once before the type switch. Copying a reset into every branch would be messier. That needs a header_divider entry in ColorIds that points to R.color.header_divider, and that colour resource has to exist. For subscriptions, I'll keep the Disposable on the holder, as a package-private expandSubscription field, and dispose it before subscribing again. The other option is clearing it in an unbind hook. I'd rather not depend on FlexibleAdapter calling one reliably, and disposing at bind time also covers the same holder being bound twice.

Edge cases: the first bind has no subscription yet, so a null check is needed. Normal headers handle their own bookmark and icon state in their branch, which I should recheck so they also hide info and warning icons. Disposing an already-disposed subscription does nothing, so that is fine.

The test should take the shortage holder at position 0 and bind it to position 1, the safety header. It should check that the warning icon is gone, the info icon visible, and the divider's ColorDrawable equal to header_divider. Then it binds the holder back to position 0, taps the header, and asserts that the recorded events are exactly VIEW_SHORTAGE_NOTIFICATION. That catches both a lingering subscription and a stray action.